Logging across the notes app goes through several different entry points: DEFAULT on AppLogger, NoteLogger and NoteLoggers, plus a mix of helper methods such as info and e. We want every call site to use one logger access with a consistent style, so log output is routed and filtered the same way everywhere and the code is easier to maintain.

In RichNoteDao, updateWhenCreating and updateCardWhenCreating already log through NoteLoggers.defaultLogger. They call its info helper for each inserted attachment index and for the speechLogInfo update count. Other call sites in the project are being moved to defaultLogger.log(level, TAG, message) with numeric or Log constants: 3 and Log.DEBUG for debug, 6 for errors. For this file that means rewriting the info calls as log(4, ...). Level 4 matches Android's INFO, so the level and message text stay the same. The onFailure branches keep using error, and another migrated file also uses error. I am leaving those alone rather than converting them to log(6, ...).

Nothing else changes. The runCatching blocks, the update and insert calls, and the non-null assertions on voiceAttId and audioPicId stay as they are. Other files that still reference the old DEFAULT holders or the info helper need a look so the migration is complete. A test should confirm that these DAO messages are still emitted at info priority under the same TAG with the same text.